The shared mgcommon library has reorganised its web-service API. The callback interfaces now live in one core callback package, the error type passed to failures is now WebServiceFailure, and the ErrorDialogHelper profile check has a new name. The home performance screen still uses the old names, so it no longer compiles against the library. It needs to build and behave as before.

This fragment imports WebServiceCallback from the old data.callback package. The onFailure override in the unuploaded-routes upload loop takes a WebServiceError, and onResume calls ErrorDialogHelper.checkPendingErrors. Other screens that use the same library are moving to the core.callback package, to WebServiceFailure, and to ErrorDialogHelper.setupProfile. The start-drive fragment, for example, goes from checkUserProfile to setupProfile. Those references will break here once the library changes. The least risky fix is to follow the renames and leave the logic alone. The failure branch keeps its position < unuploadedRoutes.size() guard, and a failed route is still dropped rather than retried.

It is worth checking that setupProfile does the same work that checkPendingErrors did here. If it does more or less on each resume, the screen behaves differently, and that should be known before the swap. I also need to look at whether this onFailure reads anything off the failure object. Elsewhere getErrorResponse becomes getResponseObject. A good test checks that one failed upload still lets the remaining routes upload, and that resume still runs the profile check and then updates the header.